LiveFragment, along with several sibling screens, still refers to its views, layout, drawables and colours by raw integer resource IDs, such as @BindView(2131296849) and getDrawable(2131624044). Those numbers are fixed at build time and are not regenerated, so any change to the resources can silently bind the wrong view or load the wrong image, and nobody can tell what a given number means. Every resource reference in LiveFragment should use its symbolic R name, the same way the existing R.mipmap.iv_default_load_net call already does, with no change to behaviour.

Today LiveFragment binds twelve fields through ButterKnife @BindView with literal integers. It returns 2131493057 from getFragmentLayoutId, passes 2131624044 to getDrawable in both showLoadFailed and the non-network branch of the error handler, and passes 2131100012 to ContextCompat.getColor for the highlight colour of the empty-state text. Only the net-error drawable already uses R.mipmap.iv_default_load_net. Because the rest are bare numbers, the compiler cannot check them. If aapt assigns different IDs after a resource is added or removed, these references point at the wrong thing or at nothing, and the app only fails when it runs.

The fix is to replace each literal with its R constant: R.id.course_record_foot, course_record_refreshLayout, course_record_recycler_view, img_net, rl_1, text_one, text_two, retry, course_record_empty_img, course_record_empty_text, course_record_empty_rl and net_lin for the fields, R.layout.fragment_live for the layout, R.mipmap.iv_default_load_fail for the failure image, and R.color.transparent for the highlight. I could keep the numbers and add comments, or define local constants, but neither stays correct once the IDs are regenerated. Only the generated R fields track the resources. Each mapping has to be checked against the current R so that no field is bound to a different view than before. LookBackFragment reuses the same numbers for the same fields, and PlaybackCourseFragment, TeacherListActivity and CourseHistoryFragment reuse some of them, which lets me cross-check the names.

The same cleanup applies to those other screens, and it should land together so the ID scheme stays consistent. In TeacherListActivity this includes @OnClick and the switch on view.getId() that use R.id.im_back, retry and imgbtn_1. Using R.id constants as case labels needs them to be compile-time constants, which holds in an application module but would need a look if this code ever moves into a library module. I also still need to confirm that names like rl_1, rl_2 and the suffixed recycler IDs resolve to the views these fields expect in fragment_live and the other layouts.

Behaviour should not change. The Chinese status strings, the visibility toggles and the span on the empty text all stay as they are. A test should inflate LiveFragment and assert that every bound field is non-null and has the expected type, such as ClassicsFooter, SmartRefreshLayout and RecyclerView. It should also trigger showLoadFailed and check that retry becomes visible and that textOne reads 数据加载失败, so the resource lookups resolve without a Resources.NotFoundException.